The cache manager's accessor for the download folder is named getCacheDir, which reads too much like Android's Context.getCacheDir on a Service and invites confusion with the app's private cache directory. The cache interface is renaming it, and AudioCacheService has to follow so it still compiles and downloads still land in the right folder.

AudioCacheService implements CacheManager. It overrides getCacheDir to delegate to its cache, and returns an empty string when there is none. When it queues a download, it builds a File from cache.getCacheDir(), calls mkdirs on it and then asks the cache for a target path. The interface now names this method getCacheFolder. AudioCacheMap implements it as a fixed folder under external storage. So the service's override and its internal call must both use the new name. That name also stops the override from looking like it shadows Context.getCacheDir, which a Service inherits.

I'm keeping the behaviour identical: null cache still gives "", and the queue path still creates the folder before createTargetPath. Callers elsewhere of the old name on the service or the map probably exist and need a look. A test should check that getCacheFolder returns "" with no cache and the map's folder otherwise, and that queuing creates that folder.